Opening a URL from OtpNavigator crashes the app when no installed app can handle ACTION_VIEW for it. An unusual URL or a device without a browser should not bring the app down. The navigator should just do nothing in that case.

In OtpNavigator the URL-opening path builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. Uri.parse does no validation. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so it propagates and crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch as a deliberate no-op, and import the exception. I'll also reword the comment so it says nothing is opened.

Another option is to ask the PackageManager whether something resolves the intent before starting it. On newer Android versions that check is affected by package-visibility rules and can wrongly report no handler, so catching the exception is more reliable. I'm catching only ActivityNotFoundException so other failures still surface. The code before this point in the method, which returns early for some cases, probably needs no change. A test should fire an unresolvable URL and assert that no exception escapes, and check that a normal URL still starts the activity.